In the bank card screen, the field bound to the tv_UnBound control is called tvBindBank, and the method that unbinds the card is called bindBank. Both names say the opposite of what the code does: the control and the request remove the bound card. Anyone reading or editing this screen can be misled. The names should describe unbinding, and nothing the user sees should change.

In YinHangKaActivity, the view for R.id.tv_UnBound sits in a field named tvBindBank. It is shown only when the account number is non-empty and hidden after a successful unbind. Tapping it calls bindBank(), which sends bind_bank with the user id, "0" and three empty strings, and a comment has to warn that this is really the unbind request. I'm renaming the field to tvUnbind and the method to unbindBank, so that comment can go. The request stays as it is. I'll also write the "0" argument directly instead of building it as 0 + "", which yields the same string.

The binding class for this activity sets and clears the field by name, so it has to change with the field. That covers the findRequiredView/castView lookup, the error-message strings that name the field, and the null assignment in unbind. The view id, view2131231358 and the click wiring all stay the same. I'm doing similar renames in the other screens' binding classes and activities, such as LoginActivity, SettingActivity and SearchActivity, probably with the same constraint. A check should confirm that the screen still inflates, that the unbind control appears only when an account number exists, and that it disappears after an unbind succeeds.